The worker that clears profile data does not build. Its calls into WorkManager, Firebase Remote Config, Firebase Messaging and the Task API use short, unclear method names that these libraries do not provide. Its failure output also takes its error key from an `errors.ErrorKeys` type instead of the app's own key type. The worker should compile and do what it was meant to do. It should enqueue as unique work after a short delay and refresh remote config. It should then subscribe to the promo topic and report any failure under the app's standard error-message key.

Right now `enqueue()` builds a `OneTimeWorkRequest` and calls `.j(5, TimeUnit.SECONDS)` on the builder. It then calls `.c("ClearProfileDataWorker", ExistingWorkPolicy.REPLACE, workRequest)` on `WorkManager`. The remote config step calls `.i()` on `FirebaseRemoteConfig`, and both listeners check `.q()` on their `Task`. The topic step calls `.R(topic)` on `FirebaseMessaging`. None of these names match the public APIs, so the file cannot compile. The arguments make the intent plain in each case: a delay of 5 seconds, unique work with REPLACE, a fetch-and-activate whose `Task<Boolean>` feeds an `OnCompleteListener<Boolean>`, a success check, and a topic subscribe returning `Task<Void>`.

I map each call to its real counterpart: `setInitialDelay`, `enqueueUniqueWork`, `fetchAndActivate`, the `isSuccessful` property and `subscribeToTopic`. I keep the arguments exactly as they are. The behaviour stays the same: 5 seconds of delay, the fixed unique name with REPLACE, and the "promo" topic from `FirebaseTopics.topicFor`. The fallback text used when the exception or its message is null also stays. I am not rewriting the continuation and listener structure. It works once the calls resolve, and restructuring would widen the change for no gain.

The error key comes from `errors.ErrorKeys.ERROR_MSG`. The app has its own `DataKey` in `d2.android.apps.wog.mvi_wog.presentation.service`, so I switch to `DataKey.ERROR_MSG.key`. Whoever observes this work's output data probably reads the message with that same key. I still need to check that the reader uses it, or the message would silently vanish. Other workers such as `CancelInAppAcquiringWorker` and `SendPushTokenWorker` call the same libraries through similarly unclear names, so they need the same treatment to get the module building.

A test should check the enqueued request. It should have a 5-second initial delay, be registered under "ClearProfileDataWorker", and have REPLACE replace an earlier pending instance. `doWork` should succeed when both remote config and the subscription succeed. When either step fails, the output should carry the resolved message under `DataKey.ERROR_MSG.key`. That includes the case where the exception is null and the default text is used.